On the add-course screen, the cover upload list registers two item-child click listeners on its adapter. The first one, a delete handler, is dead code because the second registration replaces it. It only confuses readers about how deleting a cover actually works. Clean this up so the adapter has one clear click handler.

Right now the code sets a lambda with setOnItemChildClickListener on mAdapter. For iv_delete, that lambda calls mAdapter.remove(position) and then notifyItemChanged(position). Right after that, the code calls setOnItemChildClickListener again with an anonymous BaseAdapter.OnItemChildClickListener. A setter like this probably keeps only one listener, so the second call replaces the lambda and the lambda never runs. It is misleading, and its notifyItemChanged after a remove also looks doubtful, since the adapter's remove probably notifies on its own.

I'm deleting the lambda and keeping the anonymous listener as the only handler. Changing the anonymous one to match the lambda would just be swapping one for the other. I still need to check that the remaining onItemChildClick handles iv_delete itself. If it doesn't, the delete logic has to move into it. A test should confirm that tapping delete removes exactly that cover and leaves the others, including the first and last positions.